The hashtag screen's post grid no longer builds against the code around it. Its adapter, FeedAdapter2, still uses old names: the loading row's spinner binding field, the view model's "load next page" call, and the adapter's own item list. It is also `internal`, while HashTagFragment now wants to use it as its grid adapter under the alias HashTagAdapter. The grid should compile, show the view model's items, and keep paging from its loading row.

FeedAdapter2 reads its rows through `list` from BaseListAdapter in getItemId, getItemViewType and onBindViewHolder. Its LoadingViewHolder spins `binding.progressWheel` in bind, stops it in clearData, and calls `viewModel.loadNext(item)`. The loading layout's binding now calls the spinner `progress`, and HashTagViewModel's next-page entry point is now `next`. PostListAdapter is moving to `binding.progress` and to reading `viewModel.items` directly, so I follow the same pattern here. I index `viewModel.items` instead of `list`, which is also the collection HashTagFragment checks with `isEmpty()` before calling `init()`. getItemCount is outside these lines, so I still need to confirm it counts the same collection. Otherwise a position could be valid for one source and out of range for the other. I also drop `internal` so the class can be imported as HashTagAdapter.

The behaviour should not change. The item id is still the hashCode, so equal items share an id, which matters because the fragment turns on stable ids. A null entry still throws at `!!`. The loading row requests the next page every time it is bound, not once per page. A test should check three things: view type and id come from `viewModel.items` at the given position, binding the loading row calls `next` with that item and starts the spinner, and clearData stops the spinner.